The delete-selected-stickers button on the recorder screen reaches into the sticker view's internal list through unclear member names. It should remove the selected stickers through the sticker library's own public behaviour, so it keeps working as the recorder code moves to readable library types and names.

Right now onClick iterates the TurboImageView's field `a`, whose elements are of an unclear type `f.v.a.c_2`. It removes each element whose `v` flag is set through the iterator, then calls invalidate. That ties the listener to private details of the library. TurboImageView already offers a way to remove the selected objects, and I expect it to redraw on its own, so I can replace the whole loop with a single call. Copying the loop onto renamed internals would keep the fragile coupling.

The static the listener reads into `i` from RecorderActivity is probably renamed along with the activity cleanup, so it becomes `requestCode`. I still need to check that field in RecorderActivity. Nothing in this method uses `i`. The emptyView logic stays as it is: it goes GONE only when getObjectCount() is zero or less. A test should select some stickers and click. The selected ones must disappear and the unselected ones stay, and emptyView should hide only after the last sticker is removed.